The preferences and app-global accessors have duplicate names that do the same thing. AppPreferences has getString2/putString2/getInt2/putInt2 beside getString/putString/getInt/putInt. Global has getSharedPref beside getSharePref and getAnalytics beside another getter returning the same field. Callers mix the two spellings. I want one name per accessor, so that reading and searching the code stays simple.

Today AppPreferences.getString2 only calls getString, and putString2, getInt2 and putInt2 forward the same way. Global.Companion.getSharedPref returns the same Global.sharePref as getSharePref. getAnalytics returns firebaseAnalytics, like the getter just above it; EventLogger's call suggests that getter is getFirebaseAnalytics. Since the aliases add no behaviour, I'll delete them and point every caller at the plain name rather than deprecate them and keep both. The callers are HomeViewModel's "<category>_gifnew" token read and write, GifDetailFragment's open counter, LanguageFragment's "key_lang_selected" write and EventLogger.logEvent. There is no logic change, so keys, defaults and the counter's wrap at 50 stay the same.

HomeFeedTest seeds "Funny_gifnew" with putString2 and reads it back with getString2, so it won't compile once those go. It has to switch to putString/getString. Its assertions, three Funny tiles and the saved token ending as "0", should still pass untouched, which shows the token round-trip still works under the plain names.